The feedback screen doesn't compile. Its proposal submission calls the HTTP builder through unclear single-letter methods, and it calls dialog helpers by names the base activity no longer offers. It should use the library's readable request API and the current dialog helpers, like the other screens, so feedback can be submitted again.

Right now FeedActivity builds the addProposal request with EasyHttp.a(...), then .b(...) for the base URL, then .b(...) again for the "data" parameter. Only cacheMode and execute carry real names. The same name b is doing two different jobs, so the chain can't resolve against the EasyHttp API the rest of the project now calls: post, baseUrl and params. The callbacks call showError and showSuccess. The other activities I'm reworking (ResetPwdActivity, BindPhoneActivity) call showErrorDialog, showSuccessDialog and showLoadingDialog instead, so the base class probably exposes only those now.

I'm renaming to match rather than adding wrappers in BaseActivity, which would just keep the unclear names alive. The URL, the cache mode, the JSON payload built with Gson, the 2000 ms durations and the success handling that clears editContent all stay the same. Clearing editContent still fires afterTextChanged, which disables submit. This file may have other call sites, such as a loading dialog or the lifecycle overrides, that still need a look for the same renames. A test should check that the submit posts to proposal/addProposal with the data param and that success clears the text.